The quick-links pilot button still loads its icon through the old image-loading helper and a raw resource ID, while other screens now draw icons from the shared icon model. It should use the same icon rendering as the rest of the app, so that every screen loads icons one consistent way.

Right now `pilotButtonContent` in `QuickLinksSingletons` builds its `Image` painter with `ImageLocals.loadImageResource(category.image.resId)`. That ties it to a bare resource ID and to the `ImageLocals` helper that the other Compose screens are moving off. They now pass the icon's `image` to `rememberIconPainter` and read `contentDescription` from the same object. If this lambda is left alone, it keeps a second loading path alive. It also depends on `resId`, which probably no longer fits the shared icon type.

So I switch the import to `rememberIconPainter` and pass `category.image.image`. `contentDescription`, the center alignment and the rest of the modifier chain stay as they are. `rememberIconPainter` is a composable, and this lambda is already `@Composable`, so calling it here is fine. A test should check that a quick link still shows its icon, centered, with the same content description for screen readers.